The font-picker click listeners in the learning screen have generic names like ItemSelectListener and SecondItemSelectListener. Nothing in those names says which dialog they serve, so they are easy to confuse with the similar listeners in the litner screen. The listeners should be renamed to describe their purpose, with no change in behaviour.

In `learning`, two dialogs are built the same way. Each fills `lvDialogFont` with a `TypefaceListAdapter` and attaches a click listener that takes the activity and the dialog. The first dialog picks the ayah font and uses `ItemSelectListener`. The second picks the translation font and uses `SecondItemSelectListener`. The names say nothing about which font each one sets. The litner screen has the same problem with `SelectFirstItemListener` and `SelectSecondItemListener`, so I am renaming both families together, and each new name carries the screen, the target font, and the role.

This is a rename only. The classes keep the same fields, constructor signature and body. I move each class into a file matching its new name and update the two `setOnItemClickListener` call sites here, and the litner ones as well. The classes are package-private, so nothing outside the package can depend on the old names. I still need to search the project for any remaining references. No behavioural test is needed beyond a clean compile and a check that picking a font still updates the right text.